On the stock status change, arrival header, arrival return, arrival result and shipment result screens, delayed focus moves can run after they should have been cancelled. If a newer status arrives, or the screen's status collection restarts, an older pending focus or select-all can still fire. It can jump the cursor to the wrong field or touch views the user has moved on from. Every new status should cancel any pending focus move for that screen, whichever collector scheduled it, so only the latest status decides focus.

Right now each status collector, including StatusFlowCollector here, builds its own private Handler on the main looper. On each accepted status it calls removeCallbacksAndMessages(null) on that handler and then, for article or location input, posts a 300 ms delayed task. That task calls setFocusAndHideKeyboard, and for the location field it also selects all. The cancel only reaches tasks posted through the same handler instance. If the activity creates a fresh collector, probably each time repeatOnLifecycle restarts collection, the new collector's handler knows nothing of the old one's pending posts. A stale focus call then fires on top of the new status. The activity also has no way to cancel these posts itself.

I'd move ownership of the handler to the activity and have the collectors use activity.focusHandler for both the cancel and the posts. Moving just the field keeps the behaviour otherwise identical. Each accepted status still clears earlier posts. The delay stays at 300 ms. Statuses that arrive while isRepeatOnLifecycleEnabled is false still only report onUserInteraction and leave pending posts alone. The pattern is the same in the arrival and shipment collectors, so they all change together.

Each affected activity now has to expose a non-private focusHandler on the main looper. I still need to check whether those activities clear it when they are destroyed, and add that where it's missing. A test should emit a location status from one collector instance, then within the delay emit an article status from a new instance bound to the same activity. It should assert that only the article field gets focus and nothing is selected.